Across the player and analytics code, the "time unset" sentinel is written as the raw literal -9223372036854775807L. Some spots carry comments explaining what it means and others carry none. Anyone reading the live-time readiness checks in the QoE analytics has to recognise that magic number. All of these should use Media3's named constant for the value, so the intent is obvious and cannot drift from the library's definition.

In the QoE analytics, onLiveTimeUpdated compares approximateTime and wallClockMs against -9223372036854775807L. That literal is Media3's C.TIME_UNSET. Because it is spelled out, the comment above the first check has to explain it, and a typo in any digit would silently make a check always true. The same literal appears in many other places: the MediaSource2 initialPosition default, the HLS start-offset copy, ClippingPlayer's pendingSeekMs, AsyncPlayer's lastSeekPosition, MetadataRenderer, the Nelo delay printing and others. I want one consistent spelling everywhere, so this file is only one piece of a wider sweep. I'm using androidx.media3.common.C directly and not a project-local constant, because these values are passed to and compared with Media3 APIs that define the sentinel themselves.

Behaviour must not change. The constant has the identical value, so each comparison and default keeps its current meaning. Where a comment only existed to decode the number, I can drop it or reword it to name C.TIME_UNSET. Each touched file needs the C import. For a test, I would check that onLiveTimeUpdated called with C.TIME_UNSET for the wall clock still takes the 1500 ms fallback path. A real wall-clock value should still mark live time ready immediately.